The camera barcode processor is written against types and callbacks whose names are unclear: it extends `l<m>`, takes `a_2<m>` detections, and overrides methods called `a`, `b`, `c` and `d`. Nobody can tell from reading it which vision-library callback each method handles. It should instead be a plain `Tracker<Barcode>` from the Google Play Services vision API, with the library's named callbacks. That way it builds against the published library and its lifecycle is readable. Behaviour must not change: it reports at most one detection and shows or hides the shared overlay graphic as it does today.

Today `BarcodeProcessor` extends `l<m>` and overrides four methods. `a()` takes no arguments and removes the graphic from the overlay. `b` takes the detections and also removes it. `c` takes an id and an item, sets the frame id on the graphic and calls `notifyIfInside`. `d` takes the detections and an item and re-adds the graphic on every update. From those signatures and bodies, the no-argument one is `onDone`, the detections-only one is `onMissing`, the id-plus-item one is `onNewItem`, and the detections-plus-item one is `onUpdate`. `m` is the barcode and `a_2<m>` is `Detector.Detections<Barcode>`.

I am renaming in place rather than wrapping the unclear types in an adapter. An adapter would keep the unclear names alive and add a layer for no gain. The `@Override` annotations help here: if I map a callback to the wrong name or signature, the build fails rather than silently dropping a lifecycle event. I keep the `synchronized` modifiers on `onNewItem` and `onUpdate`, and `notifyIfInside` keeps its body. `detected` is never cleared, so each instance still reports once.

This cannot change alone. `BarcodeListener.onBarcodeDetected` must take `Barcode`. `BarcodeProcessorFactory` must implement `MultiProcessor.Factory<Barcode>` and return a `Tracker<Barcode>` from `create`. Any other caller of these types probably needs the same treatment and still needs a look.

A test should pin down three things:
- `onNewItem` followed by several `onUpdate` calls notifies the listener at most once.
- `onMissing` and `onDone` both remove the graphic.
- `onUpdate` adds it back.